Date utilities give wrong answers. The days-between calculation can come out one day short when the span is not an exact multiple of 24 hours, for example across a daylight-saving shift. The last-day-of-month lookup returns the previous month's last day. Both should return correct values.

daysBetween divides the millisecond difference by a day's worth of milliseconds using integer division, so any span that is slightly under a whole number of days is truncated. A 23-hour calendar day, or times of day that differ a little, lose a full day. I'll do the division in floating point against 1000.0 and use Math.round before Math.abs, so the result snaps to the nearest whole day. Rounding is better than simply adding a fudge offset because it handles spans that are a little too long or a little too short. A test should cover a span across a DST transition and an exact multiple of days.

In the last-day-of-month helper, the code sets YEAR and MONTH, then steps back a month, moves to day 1 and subtracts a day. That lands one month too early. The month argument is probably 1-based, so setting it as Calendar's 0-based MONTH already points at the following month. Going to day 1 and back one day is then enough, so I'll drop the extra month subtraction. This also means nothing is added to the calendar until the day is already 1, which probably avoids rollover when the current date is late in the month. Tests should pin down February in leap and non-leap years, 30- and 31-day months, and December. Callers that may have corrected for the old offset still need a look.